The order completion screen crashes when a contact phone number is shorter than 11 characters or is missing, because the masking step assumes a full 11-character number. The screen should open anyway and show such numbers unmasked, while full-length numbers stay masked as before.

Right now, in the order callback, I take getContacts_phone() and call substring(0, 3) and substring(7, 11) on it directly, joining them around "****". When the value is null, that throws a NullPointerException. When it is shorter than 11 characters, substring throws an index exception. Either way the order details never reach the screen, and the existing comment already admits this. The masking only makes sense for an 11-character number. So I read the phone once into a local, check that it is non-null with length of at least 11, and only then mask it. Otherwise I pass the raw value to tvPhone.setText, which shows a short number as it is. For null it probably leaves the field empty, but that is worth confirming.

I am not adding a separate masking helper. This is one call site, and an inline guard keeps the change small. Numbers longer than 11 characters still pass the check and are masked using characters 0–2 and 7–10, which is the same as today. Tests should pin down four cases: 13812345678 becomes 138****5678, a 10-character number shows unchanged, null does not crash, and exactly 11 characters gets masked.